The web service client's service locator takes its default endpoint from the application's main Gtheca class. This ties the generated client package to the app, so the client cannot be built or reused alone. It should carry its own default endpoint address, and setting the address should still override it.

Today Gnuteca3WebServicesAutomacaoServiceLocator sets gnuteca3WebServicesAutomacao_address from Gtheca.END_POINT. That is the only reason this class imports com.wellaro.gtheca.Gtheca. The client package therefore depends on the application's top-level class, when the dependency should point the other way. I want the locator to hold the default URL itself as a string literal, and I'll drop the import. A short comment will say it is the factory default until setgnuteca3WebServicesAutomacaoEndpointAddress replaces it. I could have moved the constant into a shared config class, but that adds a new coupling for a single value. The setter stays as it is, so callers that configure the address keep working.

The catch is that Gtheca.END_POINT and this literal can now drift apart. Other code that relies on END_POINT probably still needs a look, and so does any place where the app should explicitly pass its endpoint through the setter. A test should check two things. First, a fresh locator reports the built-in address. Second, after the setter is called, the locator uses the new address.